The test host helper does not compile: an older one-argument login helper sits half-merged inside the body of the newer login that takes a phone, password and login screen. Beyond fixing that, tests for the main screen need more host behaviour than exists. They need to pull a swipe-to-refresh list as a user would, run the services the app asks the system to start or stop, reach a main screen whose SIP account shows online, and answer the system permission dialog with a grant or a denial. Without these, calling, refresh and permission flows cannot be tested under Robolectric.

The login helper is broken now. The newer `login` takes a phone, a password and a `LoginActivity` that defaults to launching the app and following to the login screen. It fills both fields, but then its body runs straight into the start of the older `login(phone)`. That older version launched the app itself and always typed "123456". The first half of each body is left interleaved, so the file cannot compile. The newer signature covers everything the old one did, so I keep it, drop the stray fragment, and let the newer body finish by clicking `login_bt` and following to `MainActivity`.

For pull-to-refresh, `SwipeRefreshLayout.setRefreshing(true)` does not call the listener. Driving a real drag gesture under Robolectric is fragile. A user pull ends in the layout's stored `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()` on it. This ties the helper to the library's field name, which is why it lives in one place. I also move the `SwipeRefreshLayout` import into sorted order.

Robolectric records `startService` and `stopService` calls but runs no service. The host has to play the system's part. My plan is to keep a map from class name to `ServiceController`. First I drain `nextStoppedService` and destroy and remove each matching controller. Then I drain `nextStartedService`. A class I have not seen gets built with its intent and created. Every intent, new or already running, gets `startCommand`, because a real system delivers `onStartCommand` again to a service that is already running. Doing stops before starts means a stop followed by a fresh start in the same batch ends with a new instance. A typed lookup, `service<T>()`, lets tests reach the live instance. It has to be reified and inline, so the map must be `@PublishedApi internal`.

`loginOnline` builds on this. It grants RECORD_AUDIO, CAMERA and SYSTEM_ALERT_WINDOW so no dialog blocks the flow, then logs in. It waits until the drawer's `status_text` reads `R.string.tv_online`, calling `startServices()` on each poll, because the services that register the SIP account may be asked for only after login.

For permissions, the activity's request arrives as a started-for-result intent carrying the names under the platform's REQUEST_PERMISSIONS_NAMES extra. To answer it, I grant the names on the application when asked to grant. I then send back a result with the same names and a result array that is all GRANTED or all DENIED. That is the shape `Activity` turns into `onRequestPermissionsResult`.

This also touches `followIfStarted`. It still has to step past intents with no component, such as the permission screen, and wait for one that belongs to the app. I simplify the condition: every polled intent is recorded, and waiting stops only once one has a component. The null-component case still ends in `null` on timeout. A few comments get clearer wording too. New imports such as `Manifest`, `PackageManager`, `Service`, `ServiceController`, `Robolectric` and `R` may be needed above and still need a look. Tests should check three things: a pull reloads the list, a denied permission leaves its feature off while a granted one proceeds, and `loginOnline` reaches online with the expected service instances running.